In the site preparation survey, the back buttons on two steps do nothing when tapped. On the service engineer info step, back should return to the site prep form. On the first question of a checklist section, back should return to the list of sections. Right now users can only go forward, or leave the whole survey, which is frustrating when they open the wrong step. The tests should cover both paths.

`ServiceEngineerInfoFragment.onClick` and `CheckListQuestionsFragment`'s click handler both branch on `R.id.btn_back`. The views users actually tap in those layouts probably carry other ids: `back_btn` on the engineer screen and `btn_reset` on the questions screen. So the `when` branch never matches and `navigateUp()` / `backClicked()` never run. The name `btn_reset` for a back control is unclear, but it is the id the view has. I will change each handler's branch to the id its layout really uses, not rename ids in the layouts. Other layouts or shared includes may rely on `btn_back`, and the CaseElevate flow still uses a `btn_back`. Renaming would reach further than this fix needs. I still need to confirm that the click listener is attached to those same views, so that fixing the `when` branch is enough on its own.

In `SurveySitePrepSurveyTest`, I will cover both paths. First, open the engineer step, tap `back_btn`, and assert that the step is `SitePrepFormFragment`. Then reopen it and carry on filling it. Second, in the checklist, tap the "Space and access" section, tap `btn_reset` on its first question, and assert `SitePrepSurveyChecklistFragment`. Then answer the section as before. That needs the checklist fragment import. On a later question, back probably steps to the previous question inside `backClicked()`; that behaviour is not pinned here.